The getErrorState methods in StringDocument and the other formatted document classes return bare integers (0, 1, 2, 3, and so on). Readers must guess what each number means, and the classes can drift apart. The error codes should have readable names used the same way in every document class.

StringDocument.getErrorState returns 1 when a mandatory value is null or empty. It returns 3 when the length is under minCharacters and 2 when it is over maxCharacters. Otherwise it returns 0, including the early return when a non-mandatory value is blank after trimming. The same numbers are spread through TokenDocument, NumberDocument (which also uses 4 and 5 for the max and min value limits), and the date, time and decimal documents. I plan to use named constants, probably declared on FormattedDocument so every subclass shares one set: NO_ERROR, NULL_VALUE_ERROR, MAX_CHARACTERS_ERROR, MIN_CHARACTERS_ERROR, MAX_VALUE_ERROR, MIN_VALUE_ERROR.

The values must stay exactly as they are, because callers may still compare against the raw integers. I am only renaming, not changing behaviour. That includes leaving the non-mandatory branch, which calls val.trim() without a null check, as it is. A test should confirm that each condition still returns the same integer as before.